View-visibility helpers are scattered across several entry points: AppUtils.helper with hide, hideAll and makeVisible, plus separate ViewUtils hide and click-listener helpers. Callers have to guess which one to use. The views should go through one consistent AppUtils surface so the helpers can be maintained in a single place.

ActivitySummaryView hides both sub-status text views through AppUtils.helper.hide before picking at most one to show, based on the large_layout resource flag. The wider problem is inconsistency. Sibling views reach the same behaviour through AppUtils.helper.hide, hideAll, makeVisible and ViewUtils.hide, and they detect tablets with isLargeLayout. I'm consolidating these onto AppUtils.Companion, with hide and show as the visibility pair. In this file that means switching the one hide call to AppUtils.Companion.hide. The arguments stay the same, and so does the large_layout check that follows it.

The alternative the code suggests is to keep the helper alias. I'm not doing that, because leaving one file on the old entry point would keep the split alive. Every other caller has to move in the same pass: the description, how-to-complete and related-materials views, plus any further files that need a look. A test should pin down that on bind both sub-status views start hidden and at most one becomes visible, depending on large_layout.